Subscribers cast the presenter's view to a concrete view interface (HomeView, AdvertView2, GameCaiView) before they call callbacks. That defeats type checking and ties each subscriber to one view class. The presenter's view should already carry the right type, so these casts are not needed.

Today HomeStorySubscriber works out the page count from getNum() and pageSize. It adds one page when the remainder is above zero. Then it casts jokePresenter.getView() to HomeView to call onDataLoaded. The cast is there because getView() probably returns a raw or base view type. A wrong presenter/view pairing would only fail at runtime with a ClassCastException. AdvertListSubscriber and GameCaiSubscriber do the same thing. The root cause is most likely in the presenter base class and its generics, not in the subscribers.

I am making the presenters generic over their view type. Then getView() returns HomeView, AdvertView2 or GameCaiView directly, the casts go away, and the HomeView import becomes unused. The other option is to keep the casts and add instanceof checks. That keeps the loose typing and adds noise. The paging math stays the same. The presenter classes and the places that build them need their type parameters set. A compile plus a test that onDataLoaded gets the right page count would pin this down.